ModelChangeAdapter still implements the old ModelChangeListener contract, but project events are now delivered through ProjectListener. The adapter therefore no longer fits where the model tree registers for project notifications. It should be usable as a ProjectListener, and tracker changes, container changes and property changes should still reach the existing handlers.

The adapter's documentation says every callback is a no-op except detachViewer. Besides that, it has changeTracked and propertyChange handlers that the model tree relies on. It is declared against ModelChangeListener, so it cannot be registered for project events under the listener type now used. Surrounding code is moving to new names, such as getChangeTracker in place of getCurrentModel, which probably means the listener interface was renamed as well.

I switch the implemented interface to ProjectListener and keep the existing methods. I add the ProjectListener names as thin forwarders. trackerChanged goes to changeTracked, containerChanged goes to detachViewer, and projectPropertyChanged goes to propertyChange. I don't rename the old methods, because other code may still call them directly; that needs a look. projectSaving, projectClosing, projectModified and projectReloaded stay empty, which keeps the "no-op except" contract. I still need to check whether the old methods carry @Override or anything else tied to ModelChangeListener. A test should confirm that each forwarder reaches its target with the same arguments, and that the four new lifecycle callbacks do nothing.